On the medal wall, a user can tap "佩戴" on a medal they have not earned yet (one whose description reads "累计早起0次"). Nothing pins down that wearing it is refused. The request should still go out, the user should see "还未获得该勋章", and the medal must not become worn.

Today the medal wall tests cover wearing and taking off medals the user has earned. No test taps "佩戴" on a medal with no progress. The refusal has to come from the server's answer to /api/getWearMedalUrl, so the fake medal routes probably need a look. They must reject an unearned medal with the message "还未获得该勋章" and leave `worn` for the user unset. I should not assume they already do this.

I am not blocking the tap in the app, because that would bypass the server check I want covered. The test opens the wall and takes the third row of the first section. It confirms from its description that this is the zero-progress medal, then taps adorn. It waits until exactly one /api/getWearMedalUrl request has been received and idles briefly so the toast can appear. It then reads the toast's tvContent and asserts that `medals.worn.get("1001")` is null.